When the user taps update, the dialog installs whatever APK path was last saved, even if that file belongs to an older release. The wrong version can end up installed. Install the cached file only when it matches the version being offered; otherwise download it again.

Right now the update button reads the saved path from mmkv under NEW_VERSION_UPDATE. If that string is non-empty and the file exists, it calls AppUtil.installUpdate. Only when the string is empty does it call showDownloadDialog; if the file is missing, nothing happens. The check never asks whether the cached file is the version in dataBean. A leftover APK from an earlier update therefore gets installed in place of the new one. The fix is to build the expected file name from the app name, dataBean.vercode and dataBean.isforce, and require the cached file's name to match it before installing. That pattern probably matches how the download step names its files, which I still need to confirm, because a mismatch would force a download every time.

Comparing names is cheaper than reading the APK's package info. It is enough as long as the naming scheme is consistent. A null dt is handled by building File(dt ?: "") and checking TextUtils.isEmpty first. Any failed condition now leads to showDownloadDialog. A test should pin three cases: a cached file for an older vercode triggers a download, a matching existing file installs, and an empty path downloads.